Popups queued while home is still running its start-up checks should not show early. Once home finishes those checks, the highest-priority queued popup should appear straight away instead of sitting in the queue until something else happens. Home needs a call to report that it is ready.

When an event is queued in `UserFlowCoordinator`, the pending list is sorted with `EventPriorityComparator`. A coroutine emits the next event only if `appStatus.X()` holds and `currentEvent` is null. Otherwise the event waits for `completeCurrentDestination`. The name `X` is unclear and says nothing about what it checks. There is also no point where home can say its start-up checks are done and have the queue drained. Events queued before that moment can stay stuck until some other destination completes, which may never happen.

I will gate on the process-wide `isReady()` flag and add `onAppReady`. It sets the flag and, if nothing is showing, reuses `completeCurrentDestination` so the selection logic stays in one place. I still need to check that `completeCurrentDestination` copes with an empty queue and a null current event. If a popup is already showing, `onAppReady` does nothing more, because its completion will advance the queue. Calling it twice re-sets the flag and, if nothing is showing, calls `completeCurrentDestination` again.

Tests should pin down four things:
- Events queued before ready are not emitted.
- After `onAppReady`, the top-priority event is emitted.
- Later events show immediately.
- Calling `onAppReady` while a popup is showing does not emit a second one.